The shared text-formatting helper in app.datetime is still named TextUtils2. The "2" suffix is unclear and does not describe anything. Rename it to plain TextUtils and update every caller so the project builds and formatting behaves exactly as it does today.

CurrentWeatherClusterRenderer imports app.datetime.TextUtils2. It calls TextUtils2.INSTANCE.formatFloat on the item's temperature and passes the result into the R.string.temperature_celsius string. Once the helper is renamed to TextUtils, this file no longer compiles. It needs both the import and the call site switched to TextUtils.INSTANCE. The call shape stays the same: it still reaches the singleton through INSTANCE, and formatFloat keeps its name and argument. That means this is a pure reference update, with no change in behavior.

The rename reaches across many files, Java and Kotlin alike. These include the two current-weather adapters, the map adapter, the widget provider, AppUtils.capitalizedDayLabel, ValueMarkerView, PrecipitationMapRenderer and the User-Agent interceptor in AppModule. Each one moves from TextUtils2 to TextUtils. Probably some other files use it too, so a project-wide search for TextUtils2 is worth running. A name collision is also possible. Any file that imports android.text.TextUtils as well would need a qualified name, and those files still need a look. There is no new logic to test. A successful build, plus the existing formatting output staying the same, covers it.